The person data-access class is out of step with the rest of the persistence layer. The shared layer's exception types and the save and delete entry points on several DAOs have been renamed, and callers elsewhere have already moved to the new names. The person insert, update and load paths still declare and call the old ones. The person DAO needs to follow the current API so that it builds and behaves like its peers. Its update path should also copy a person's organisation memberships correctly and stamp the date field the model now expects.

Today PersonDao's insert and update declare DatabaseException and ServiceException, while getPerson, getPersonWithContacts, getPersonDetails, loadPerson and findPersonByUserId declare ServiceException. The shared layer now raises BoException and SecSignerException, so these signatures no longer match what they call. The callers in the other code have already moved from per-entity save methods such as saveUserRole and saveProcessAccess to the common saveBoFlagged. update still calls wfDao.insertWorksFor, which puts it out of line with them. The goal is a mechanical alignment. I am not adding compatibility wrappers around the old names, because the neighbouring code has already made the clean switch.

Inside update, the person is re-inserted with a fresh timestamp. That timestamp currently goes into dateCreated, but in this flow it belongs in startDate, because the update creates a new version starting now. Each old org link is then copied into a new WorksFor row. The element of oldOrgs exposes the org through getId rather than getOrgId, so the org id has to come from there. I should confirm what type oldOrgs holds before relying on that. If it were a link row and not the org itself, getId would give the wrong key.

One thing stays as it is. findPersonByUserId still declares DatabaseException next to AttributeNotFoundException. I swap only its ServiceException, and whether DatabaseException still exists there needs a look. The third argument to saveBoFlagged stays false, matching the other call sites. Its exact meaning is worth checking in the base DAO. Any caller that catches the old exception types from PersonDao has to be updated as well, and I still need to search the project for those.

A test should run update on a person who works for two orgs. It should check three things: a new person id is issued, that person's startDate is set, and the new WorksFor rows point to the same org ids as before and not to link-row ids. A second check should cover getPerson with a null id, which needs to keep returning without error under the new exception declarations.